When an agent enquiry fails to send, the app still shows the "enquiry sent" toast, so the user believes their message reached the agent when it did not. A failed send should instead show an error toast explaining that the enquiry could not be sent. Successful sends should keep showing the existing confirmation.

In RESAgentEnquiryJob, success means the response status is SC_ACCEPTED. That flag already chooses which broadcast goes out, "sendAgentEnquiryComplete" or "sendAgentEnquiryFailed". The toast ignores it, though: uiThreadHandler always posts a JSAShowToastRunnable with R.string.enquiry_sent. That is the whole bug. The failure branch already exists for the broadcast, so the fix is to branch on the same flag. On success I post the enquiry_sent toast as now. On failure I post R.string.error_sending_agent_enquiry, and I pass a duration argument of 1 so the error stays on screen longer. I'm probably adding that string resource; it needs checking.

In RESServerRequestUtilTest, the failure case already sends an enquiry with "not an address" as the email. It checks that the broadcast list contains both the complete and the failed broadcast. I'll extend that test with ShadowToast.getTextOfLatestToast(), which should equal the error string loaded through mApplication.getString. This pins down that the error text, not the success text, reaches the user. I also need imports for ShadowToast and the app's R class.